The Dropbox test helper that plays a second device can only upload documents whose recorded path sits at the top of the app folder. A sync test needs to plant a document whose files belong in a folder this device doesn't have. That would check that such a document is skipped and everything else still syncs.

Right now uploadToDropbox in CloudHost writes a page file and an original named from a random uid. For each file it builds the app's property fields through properties(uid, name, date, file, original), so the recorded path is always the bare file name. There is no way to describe a document that lives under a subfolder. As a result the sync code's handling of a folder missing on this device can't be exercised.

I'll add a folder argument and prefix it onto the file name passed to properties. The uploaded file name itself stays uid-based. This keeps the change inside the helper instead of adding a second upload routine. Existing callers, AppStart and DropboxSyncTest, pass "" so their behaviour doesn't change. The folder string carries its own trailing slash, for example "missing/". The new test uploads "Elsewhere" under that folder next to "From the tablet". It should show that sync still reaches the synced state and that the top-level document is downloaded and listed. Whether the sync code actually skips the folder case still needs a look.